The instrumented UI tests all depend on PatientTesting for generic chores such as logging in a test doctor, opening deep links, waiting for texts and pressing dialog buttons. Those helpers are not patient-specific. That makes patient test support a catch-all and gives non-patient tests, like the group rename test, an odd dependency. General helpers should sit with general test support.

At the moment UpdateGroupTest.groupIsRenamedButNotEmpty signs in its doctor through PatientTesting.login("滕医生"), and that is its only use of PatientTesting. The group test has nothing to do with patients. Login is really a startup concern, and the screen helpers (openLink, waitForTexts, click, clickDialogButton) are UI-driving utilities. I'm moving login into a StartupTesting class in the testing package. The screen helpers go into Screens, with clickDialogButton renamed pressDialogButton. Patient data helpers stay in PatientTesting: patients(), newPatient, waitUntilGone and waitForDialog.

In this file the change is just swapping the import and calling StartupTesting.login. Login has to keep returning Doctors with the same userid, because the test passes doctor.userid to addGroup. Every other caller needs the same update: AddPatientTest, PatientTypeListTest, PatientInfoTest and probably others. Each one should drop the PatientTesting import once nothing uses it. The existing tests passing unchanged is enough to show the move is correct.